On the book chapter menu screen, tapping the sort button before the chapter list has loaded can crash the screen. The sort order also carries over from an earlier visit instead of starting fresh. The button should do nothing until chapters are loaded, and each visit should start in the default order.

In the click handler, the R.id.book_menu_sort case assumes getMenuSuccess has already run. Before that, bookMenuListEntity and bookMenuAdapter are null, so reversing the chapter list and refreshing the adapter can throw. The comment only states the requirement and does not enforce it. Separately, isSort is static, so a reversed state left by one instance sets the starting toggle of the next one, even though that new list is loaded in the default order.

I'll make the sort case break early when either the entity or the adapter is null, so a tap before loading is simply ignored. I'll also set isSort to true in initData, next to where the intent extras are read, and update the comment to match. Making isSort an instance field would be cleaner, but other code may read the static, which I still need to check, so resetting it on each new instance is the smaller change. A test should show that tapping sort before load does not crash. It should also show that reopening the screen after a reversal starts with isSort true, so the first tap reverses the list.